Several screens, including the speed test page, call layout and input helpers through class names that are unclear: the sizing helpers, the padding helpers and the pointer-input helper all appear under short, meaningless identifiers. Anyone reading the gauge, pager indicator or stat-cell code has to look each one up to learn whether a call sizes, pads or handles taps. These helpers should carry names that say what they do, used the same way everywhere they are called. On-screen behaviour and layout must not change at all.

The speed test content builds a column holding a gauge, a divider and a pager with page dots. It takes its fill modifiers from androidx.compose.foundation.layout.c_2: the static fields a and b serve as the fill-size and fill-width elements, and the static methods b and e probably set a height and a square size. Padding comes from androidx.compose.foundation.layout.b_2, through e for what is probably horizontal padding and f for padding on selected sides. Tap handling on the gauge goes through h0.s_2.a with a key and a callback. None of these class names tells the reader what the call does, and the local variable names such as fillSize, fillWidth and gaugeInput are the only hints.

The fix I want is a rename of the holder classes at their source and at every use, so that c_2 becomes SizeKt, b_2 becomes PaddingKt and h0.s_2 becomes SuspendingPointerInputFilterKt. Those names match the role each class plays here: sizing and fill elements, padding modifiers, and a pointer-input modifier that runs a suspending handler. I could add small wrapper methods with readable names, or put comments on each call site, but wrappers would add indirection and comments would repeat at dozens of sites and drift out of date. Renaming the class once fixes the problem in one place.

I am deliberately leaving the member names a, b, d, e and f alone for now. Renaming them too would mean checking each overload's signature and meaning, for example telling the field b apart from the method b(modifier, float) on the same class. That is a separate step with more risk. Keeping this change purely mechanical means every argument, including the bitmask-like trailing integers such as 2, 7 and 13, stays exactly as it is, so nothing about layout or input behaviour can shift.

The edge cases are about references, not logic. The field and method names on the renamed classes must still resolve after the rename, since fillSize, fillWidth, the gauge height modifier and the per-dot size modifier all depend on them. The nested call that builds each page dot mixes both the size and padding holders, so both renames have to land together. The branch that shows a spacer when there is only one page also uses the size holder and has to follow the rename.

Other code changes with this. The tab page content uses the same fill, padding and pointer-input helpers for its rows and trip stat cell. The compass utilities and the composable runner use the fill-width element and padding helpers. Further files probably reference these classes too, and I still need to find every one of them. While I am in those files, other unclear types they use, such as the solid-color brush, the pointer input change, the measure policy, the subcompose layout helper and the scrollable helper, also get meaningful names, following the same pattern.

For verification, the main check is that the project builds with no remaining references to the old class names. Beyond that, a test should confirm that behaviour is unchanged: the gauge still fills the width at 60 percent of the maximum height, tapping the gauge still runs its callback, the page indicator still draws one dot per page with the current page in the accent color, and the single-page case still reserves the same spacer height. Screenshot or layout tests, where they exist, should produce the same output as before.